The test harness's screen drops any activity the app starts without a component, so when a waybill card's call button opens the device's dialler with a tel: number, tests cannot see it. Tests of the order screens need to check which number was dialled, and the screen's printout should show that the dialler came up.

Right now, when the screen drains the started activities from the shadow application, it only handles intents that carry a component and opens those. An ACTION_DIAL intent has no component, so the loop skips it and the test never learns that the app called out. The order tests need to assert that tapping a phone button on a card dialled the right number. So in that same loop I'll catch ACTION_DIAL, keep its data string, for example "tel:13800000001", and expose it through a getter that returns null until something has been dialled. Other component-less intents are still ignored.

For the printout I'll follow how outside is handled and add a "== the device's dialler, showing ..." line. That line should appear only once after each dial, which is why I keep a separate unseen flag: printing clears the flag but leaves the stored number, so the getter still answers. Dialling twice keeps only the last number. A test should tap a card's call button, check dialled(), check the printed line, then print again and confirm the line is gone.